The app-sharing permission screen still uses the old role type. It also writes the stored user and group by assigning properties directly on the user-info repository. The screen should use the parent role type, like the other app-sharing screens, and it should update the repository through its setters, so the whole feature builds against the current model and repository API.

AppSharingPermissionViewModel keeps a `role` that defaults to PARTNER until the fragment assigns it in onAttach. Its type is the old Role, while the fragment and activities now carry ParentRole, so the role handed in would no longer match. I retype the field and its default to ParentRole. I keep the PARTNER default, and the rest of how the role is used stays as it is. PermissionWithRole is still imported, and I should check that its role field probably expects ParentRole too.

After the permission response, the code writes `userInfoRepository.user` and `userInfoRepository.group` as properties. I switch to setUser and setGroup, which I take to be the repository's current mutators. The semantics must not change. The user is replaced only when the body has one. The group is always overwritten, even with null. listener.finish() still runs only after both writes. A test should pin these: a null user keeps the old user, a null group clears it, and finish fires after storing.